In the mask editor, pressing the drawing's validate button does nothing: the drawn mask is dropped, and the project stays in the mask editor. Validating should leave the editor, return the project to the 3D mode the user's capture was taken in (FREEZE when there is no capture), and apply the mask over the captured picture in that mode. If the mode cannot take the mask, the user should see the usual screenshot error instead of nothing happening.

In the configurator session, setMode currently writes the mode to the project and to SceneBridge only. The loading configuration keeps its old mode, so anything that reads loadingConfig().mode, such as EditorModeListener deciding whether to enter the mask editor, can disagree with the project. I am making setMode update the loading configuration as well, so the project, the loading configuration and the scene always share one mode. The fragment's button dispatch has no branch for DRAWING_VALIDATE, so the drawing is lost. I will route it through SceneBridge.validateMask(), and when that returns a Pixmap, pass it to a session method that does the rest.

That method picks the mode of the first user capture, via associated3dMode(), and falls back to FREEZE when there are no captures. It switches to that mode through setMode so all three places agree, reloads the view so the bars are rebuilt for the new mode, and then hands the mask to MaskProcessor. Failures go through the screenshots controller as a ShowExceptionAction, so a refusal looks like any other screenshot error. I am not writing the mask straight into the editor, because the processor already owns that step and its error path. Tests should check two cases. A capture in FREEZE_PRECOMPUTED should end in that mode, with the same Pixmap set as the editor's mask and no drawing left. A capture in WHITEPAGE_EDITOR should show the toast "The screenshot could not be created." and leave no mask set.